A redundant `(int)` cast sits on the height-unit argument where the weight slider's upper limit is computed for the body-fat weight popup. It is noise that trips linters and makes readers wonder if it is needed. Drop it and keep behaviour exactly as it is now.

When the body-fat weight popup opens, the slider maximum comes from `StandardHealthUtil.getInstance().getWeightStandardSection`. The first argument is built with `Integer.valueOf(...)` on the user's height unit, falling back to "0" when it is empty, and then wrapped in an explicit `(int)` cast. That cast adds nothing, because `Integer.valueOf` already returns an `Integer`. Whatever the parameter type is, the compiler converts it the same way: it auto-unboxes for an `int` parameter and passes the boxed value straight through for an `Integer` one. So the cast is clutter, and IDE inspections probably flag it.

I'm only removing the cast. I'm not switching to `Integer.parseInt`, which would change the expression more than this cleanup needs. A non-numeric unit string still throws as it did before, and the empty-string fallbacks for unit and height are unchanged. The `floats.length == 5` check and the 180 kg fallback are unaffected. A quick check should confirm that the slider maximum is identical for an empty unit and for a stored unit.